In the birth date picker, the month, year and day wheels pick the wrong row when scrolled all the way to either end. With four rows visible, reaching the top or bottom selects a row one place away from the one the user sees as the current choice, so the first or last real value is hard to select or is reported wrongly. All four wheels should pick the same row the user sees at both ends, and stay consistent with how they pick in the middle of the list.

Each of the four scroll listeners in `SelectBirthDateCalendar` (month, year, day, day2) computes `centerIndex` the same way. If `firstVisible == 0 && lastVisible == 3` it forces 1. If `lastVisible == count - 1 && firstVisible == count - 4` it forces `count - 2`. Otherwise it uses `(firstVisible + lastVisible) / 2`. The top override is odd, because the midpoint of 0 and 3 is already 1 with integer division, so that branch changes nothing. The bottom override picks one past the midpoint, which there is `count - 3`. Both ends are therefore off from the row that should count as selected. The comment says the midpoint cannot reach the first or last real item, which probably means the adapters have filler rows at the ends. I still need to check that against the adapters.

The fix is to force 2 at the top and `count - 3` at the bottom in all four listeners, and to update the comment to match. The bottom value then equals the midpoint, so I could drop that branch. I keep it instead, so the edge handling stays explicit and the four blocks stay alike. Pulling the logic into one helper would cut the duplication, but it would also reshape the code more than this fix needs. For now I change each copy the same way so no wheel is left behind.

Edge cases: if an adapter has exactly four items, both conditions hold, and the top branch wins because it is checked first, giving 2. If a list is shorter than that, the checks may not behave sensibly, so that is worth a look. A test should scroll each wheel to the top and confirm the picked index is 2. It should scroll to the bottom and confirm `count - 3`. It should also confirm that a mid-list position still gives the midpoint.